The navigation list in PackageCategoryActivity is built with a hard-coded count of six items. Any change to the number of nav titles either drops entries or crashes. The menu should follow whatever titles are defined, so adding or removing an item stays simple.

The nav list is built from two parallel arrays, navTitles and navIcons. A loop over 0..5 creates a ModelNav for each index. The bound is a literal, so it only works while both arrays hold exactly six entries. If a title is added, it silently never shows. If one is removed, navTitles[i] throws at startup. The doc comment even admits that the loop assumes six entries, which is why the comment needs rewording too.

I'll drive the loop from navTitles.indices, so the titles decide the count. I could zip the two arrays instead, but zip quietly truncates to the shorter one and would hide a missing icon. Indexing by titles keeps that mismatch loud: navIcons must have an entry for every title, and I'll say so in the comment. A test should check that the list size equals navTitles.size, and that each title is paired with the icon at the same position.